The order detail screen handles several failures badly. If the order detail response cannot be parsed, the screen stays blank with no empty state. If a quit-order request fails, the user sees the failure dialog, but the detail content is then hidden behind the empty view as well. When the payment request fails or its response cannot be parsed, nothing tells the user. The logistics link also breaks when the order id or creation time holds characters that are not URL-safe. Each of these cases should show sensible feedback and open the correct page.

In the success callback, the order detail branch parses JSON inside a try block. Its catch only prints the stack trace, so a malformed response leaves the scroll view in whatever state it was in and no empty view. I'll make that catch hide mScrollView, show mAppsEmptyView and call setEmptyShow(), the same steps the failure callback already takes. In the failure callback, a quit-order failure (action equals url) shows alertdialogSubmitFaile and then falls through into the code that hides the scroll view and shows the empty view. That wipes out an order detail that loaded fine, just because the quit attempt failed. An early return after the dialog keeps the detail visible. Detail-load failures still reach the empty view.

For payment, the alipay request callback logs in httpRequestDidFail and swallows JSONException in the success path. Either way the user gets nothing. A short Toast reading "支付失败" in both places gives minimal feedback. I'd prefer a string resource, but this class already builds hybridUrl inline and mixes in hardcoded strings, so a Toast keeps the change small. mContext is probably still valid in these callbacks, but that is worth checking if the fragment can detach while a request is in flight.

The logistics URL concatenates appOrderId and orderTime raw into the query. orderTime is a creation date and probably contains spaces or colons. I'll wrap both in Uri.encode, which means importing android.net.Uri. A check should confirm that a date with a space produces a well-formed query the H5 page decodes back to the original value. It should also confirm that null values do not crash, since Uri.encode returns null for a null input, which then turns into the text "null" when concatenated.